The article editor tests tap toolbar buttons through their view ids (delimiterIb, menuPic, and mentionIb in the comment test). That ties the tests to the layout's internal ids instead of what the user actually sees. The tests should instead drive the editor the way a person would, by tapping the visible labels "分隔线", "图片" and "@好友". They should then keep passing even if the toolbar's layout ids change.

Right now ArticleTest calls tap on edit.findViewById(R.id.delimiterIb) to insert a divider. It calls tap on R.id.menuPic to open the image picker. CommentNoticeTest calls performClick on R.id.mentionIb. Each of these reaches into the layout by id, so the test only checks that some view with that id has a click handler. It does not check that the control the user sees is labelled and wired correctly. I'd rather find the control by its on-screen word, starting from the window's decor view: "分隔线" for the divider, "图片" for the picture menu, "@好友" for the mention. That goes through the Taps helper that the testing package shares. I could keep the id lookups and add a separate label check, but that doubles the work and still depends on the ids.

In ArticleTest the static import changes from tap to tapWord. CommentNoticeTest gains the tapWord import but keeps its own tap from CommentListTest for other uses. The assertions after each tap stay the same. The divider tap should still leave three children in richTextLl. The picture tap should still start ImageSelActivity. The mention tap should still start an activity for result. One thing still needs a look: a label such as "图片" may appear more than once in the window. If it does, the helper has to pick the intended control or fail with a clear error.